On the company home screen, reloading the recommendation lists quickly can leave stale results on screen. This happens, for example, when the filters or location change. If an earlier request answers after a later one, its reply overwrites the newer list. The screen should always end up showing the result of the most recent reload. The same applies to both the recommend list and the C_recommend list.

Today the two recommendation loads in HomePresenter, recommenddata and C_recommenddata, each hand their subscription to addSubscribe. That probably only collects it so it can be cleaned up when the view goes away. Nothing cancels an earlier load when a new one starts. So two calls for the same list run side by side, and whichever reply arrives last reaches the view through the CommonSubscriber callbacks. Network replies can come back out of order, so the older request can win and the user sees a list for filters they already left.

My plan is to keep one Disposable field per list, recommend and c_recommend, and route each new subscription through replace(previous, next). I expect replace in BasePresenter to dispose the previous subscription and still register the new one for teardown, but that needs a look. Each list gets its own field so that a reload of one doesn't cancel the other. Other presenters have the same pattern: ZaizhaoPresenter's vacancy list, Searchpresenter's keyword suggestions and C_MePresenter's user vacancies. They get the same treatment, each with its own field. A disposed request delivers nothing, so mView never sees its reply or error. I'll check whether CommonSubscriber shows or hides a loading indicator that could be left hanging when its request is disposed. A test should fire two loads, let the first one complete after the second, and assert that only the second result reaches the view.